The episode list misbehaves when the list recycles row views. A web-drama row (category 6 or 7) hides its torrent-count view, and any later row that reuses that view keeps it hidden. Each row bind also leaves a database connection open. The Naver player link puts the raw Korean title into the URI. Wanted: recycled rows show their torrent count again, each bind closes its database, and the player link carries the title encoded.

Right now ItemAdapter_detail's getView sets torrent_web to GONE when cate_uid is "6" or "7", and no branch sets it back. A recycled view therefore keeps whatever the previous row left. The list_uid "0" branch has the same fault: it hides cate_nm and bsk_nm, and the matched branch never shows them again. I'll give every branch an explicit visibility instead of relying on inflation defaults. The helper and db are opened on every bind and stored in fields. Only the cursor is closed, so I'll call helper.close() once the lookup finishes. The fields stay as they are, because the test reads db.isOpen() through the adapter. In the naverplayer URI, item.nm and msg_01 go through Uri.encode. ItemLinkList_M builds the same link, so it needs the same encoding.

The test binds row 0, a web drama, and checks that torrent_web is GONE. It then passes that view to getView for row 1 and expects VISIBLE. Last, it asserts the adapter's db is closed. The existing naverplayer test now has to expect the title in its Uri.encode form.